The main screen activity does not build. Its tab bar code calls the QMUI tab segment, tab builder and display helper through short, unclear names that are not the library's public API. Its view fields carry @BindView with no view id, so they cannot be bound. It also overrides layout and setup hooks that the shared activity base no longer declares. The main screen should compile and work against the public QMUI API and the current base activity, with the same five bottom tabs, icons, labels and non-swipeable pager, and a bottom banner slot.

Today MainActivity builds its five bottom tabs through a tab builder typed as c. It gets the builder from tabSegment.G(), configures it with single-letter setters, builds each tab with a(this), adds them with p(...) and refreshes with A(). It links the pager with M(viewPager, false) and gets text sizes from f_2.k(this, 12). None of these names line up with the public QMUITabSegment, QMUITabBuilder or QMUIDisplayHelper API the rest of the project is moving to, as PsStickerActivity's switch to QMUIViewHelper, QMUIDirection and QMUIDisplayHelper suggests. The three view fields use a bare @BindView. Butter Knife needs an id there, so the tab segment, the pager and the banner frame have nothing to bind to.

The lifecycle hooks are also out of step. MainActivity overrides getLayoutResId() and initContent(), but other AdActivity subclasses such as PrivacyActivity now override getLayoutId() and initViews(). So AdActivity's abstract hooks are evidently those two. With the old names, @Override fails and the real hooks stay unimplemented. Renaming them is enough, because the bodies already return R.layout.activity_main and run the transition, initTabs and initFragments in that order.

For the tab code I want a one-to-one rename, not a redesign. Each call maps onto its public counterpart: setTypeface(null, Typeface.DEFAULT_BOLD), setSelectedIconScale(1f), setTextSize with QMUIDisplayHelper.sp2px(this, 12) for both states, setDynamicChangeIconColor(false), setNormalDrawable/setSelectedDrawable, setText, skinChangeWithTintColor(false), build(this), then addTab and notifyDataChanged. The tab type becomes QMUITab. I could fold the five near-identical blocks into a loop over drawable and title arrays, and the code hints at it. I'll keep the flat form so this stays a pure API correction whose behavior can be checked tab by tab. The builder is shared across all five tabs, and each block resets both drawables and the title before building, so no state leaks from one tab into the next. The repeated setDynamicChangeIconColor(false) is redundant but harmless. The pager is linked with setupWithViewPager(viewPager, false), which keeps our own tabs instead of letting the adapter's titles rebuild them. That is why initTabs must still run before initFragments.

For the bindings I'll use R.id.tabs, R.id.pager and R.id.bannerView. These ids still need a look in activity_main to confirm they exist and point to a QMUITabSegment, a QMUIViewPager and a FrameLayout. A mismatch would compile but crash at bind time.

Other files are being brought onto the same names at the same time: PsStickerActivity, the new PsTxtActivity and PrivacyActivity all use getLayoutId and initViews, and PsStickerActivity and PrivacyActivity use the readable QMUI calls. Whatever else still calls the old short names or the old hooks probably needs the same treatment, and the project won't build until it does.

A test should pin down that MainActivity inflates without a binding failure, that the segment holds exactly five tabs in page order with labels 拍摄, 壁纸, 图片优化, 去水印 and 我的, and that tapping a tab moves the pager to the matching fragment. It should also check that swiping the pager does not change pages and that the banner frame is bound and non-null.